The REST resources in the certificate package (key pairs, identity certificates, CA certificates, certificate details, CSR requests and others) are still documented with the older annotation set in com.cisco.pdm.rest.doc.annotation. The project is moving its API documentation to the newer annotation set under com.cisco.pdm.rest.apidoc, and these classes are left behind on the old one. Every certificate resource should carry its class-level and per-operation documentation, including path and body parameters, in the newer set. Behaviour of the endpoints themselves must not change.

Today KeyPairResource is tagged with ApiResource(schema = "KeyPair.json"). Its getAll, getById, create and delete methods carry ApiOperation with a method value (GETALL, GET, POST, DELETE) and a path value ("" or "/{objectId}"). Their parameters come from ApiParam, either a path parameter named objectId or a body parameter typed as CryptoKey. The method bodies do not depend on these annotations: getAll lists key pairs and create calls generateKeyPair. So the move only touches imports and annotation use. The sibling resources follow the same pattern, and I want them all consistent.

I'll swap the three imports for Api, Operation and Param from com.cisco.pdm.rest.apidoc and carry each value into the new annotation. The schema string becomes tags. Each ApiParam becomes a Param with the same name, location and type. For the operations, the old method value goes into path and the old path value into operationId. I'm not sure that pairing means what the new generator expects, so I still need to check how it reads path and operationId. I'm keeping the literal values as they are rather than renaming schema files or reshaping paths, so that any difference in the generated documentation comes from the annotations alone.

Some edge cases need care. CertificateDetailsResource declares its objectId path parameter at class level, so Api must accept a params attribute as well. CaCertificateResource's PUT mixes a path parameter and a body parameter in one array. The GETALL entries and the body-only POSTs use an empty path string. Every other resource that imports the old package needs the same treatment, and after that I should see whether anything still uses the old annotations. A test should check that the documentation built from these classes still lists each operation and its parameters, with the right names, locations and body types, and that the endpoints behave as they did before.